Analytics calls in the codebase go through differently named methods for the same operation. The response parser calls `reportEvent`, and another reporter calls `trackCustomEvent`. Callers should use one consistent name for sending an analytics event, so the reporting API is easier to read and maintain. What gets reported, and when, must stay the same.

In ApiResponseParser, analytics go out through `analyticsReporter.reportEvent` in four places. The first two are the result reporting after a parse, which sends success or failure params built by `AnalyticsEvent.buildResultParams` and still rethrows the throwable on failure. The other two are the `finally` blocks of the two token parsing paths, which send `TOKEN_RESULT` with params that may include `uid`. Elsewhere, DomikStatefulReporter calls `trackCustomEvent` on its tracker wrapper for the formatted web-am event name. The operation is the same in both places, but the names differ, which is the inconsistency I want to remove.

I'm unifying on `trackEvent` and only renaming the call sites. The event names, the params, and the control flow stay as they are, including reporting from `finally` so the token events still fire when parsing throws. The reporter and wrapper classes need the method renamed too, and any other callers, mocks and test verifications probably need updating to match. Existing tests should still confirm that `TOKEN_RESULT` is emitted on both the error and success paths, and that the result params are reported before the throwable is rethrown.